The white-light settings screens no longer build. Their duration, sensitivity and day/night colour spinners still register callbacks through an old listener type with an `onItemClick` method. The spinner widget now only accepts and dispatches through `ExtraSpinnerAdapter.OnItemSelectedListener`. These screens need to hook into the spinner's current selection callback so they compile again, and picking a duration, sensitivity level or colour must still reach the device exactly as before.

This view registers three anonymous listeners on its spinners, for intelligent duration, intelligent sensitivity and white-light colour. Each one implements `ExtraSpinnerAdapter.OnExtraSpinnerItemListener` and overrides `onItemClick(position, text, value)`. The spinner side no longer matches that. `ExtraSpinner` keeps an `ExtraSpinnerAdapter.OnItemSelectedListener` and forwards selections through `listener.onItemSelected(...)`, so these anonymous classes cannot be passed to `setOnExtraSpinnerItemListener` or be called by it.

I could bring back the old interface as an alias, or add a bridge inside the spinner. I'd rather change the callers. An alias would keep two names for one callback and invite the drift that caused this. So each listener now implements `OnItemSelectedListener`, and `onItemClick` is renamed to `onItemSelected`. The bodies stay as they are. The duration handler still sends only when `mWhiteLight` and its motion-trigger object exist. The sensitivity handler still maps positions to odd levels. The colour handler still does nothing while `mCameraParamBean` is null.

The colour listener keeps its `<Integer>` type argument. Because the spinner's listener becomes `OnItemSelectedListener<T>` and dispatch casts the value to `T`, the values fed to that spinner must really be `Integer`s. Otherwise the failure shows up when an item is picked, not when the code compiles. The same rename has to happen in `GardenDoubleLight` and `DoubleLightBoxCameraView`. `LightSettingsPanel` also needs its `RollerRadioGroup` calls moved to the readable listener and setter names. `getSelectedKey` now returns `String`, so its callers probably need checking too. A test should select each item in each spinner and confirm the callback fires. It should check that sensitivity positions 0, 1 and 2 write levels 1, 3 and 5, and that colour sends nothing while the camera param bean is unloaded.